The private profile screen cannot be built or used. It is written against names that do not exist in this project: an adapter package, a feature-flag helper, a binding class, an app-bar listener, shape utilities, a view model and a state type. Its lifecycle, shimmer and tab calls also use short names that match nothing real. The fragment needs to compile against the project's actual profile classes. Tapping the profile row in account settings should open the signed-in user's timeline, with three tabs for liked, commented and shared videos and a count on each.

Right now the fragment imports types such as `adapter.ProfileTabsAdapter`, `config.FeatureFlags`, `databinding.ProfileFragmentBinding`, `state.UiState`, `utils.ShapeUtilsKt` and `viewmodel.ProfileViewModel`. It overrides `c3()` and calls `refreshTrigger.l(true)`, `shimmerLayout.d()`, `b()`, `e()`, `tab.o(...)`, `tabLayout.w(...)` and `tab.e()`. It also implements `TabLayout.d_2` with methods `a`, `b` and `c`. None of these match the AndroidX, Material or Facebook shimmer APIs, or the project's own classes, so the screen cannot build. Its Success branch reads `state.data.profile` and the fields `firstTabCount`, `secondTabCount` and `thirdTabCount`, which are probably not what the real user-details DTO carries.

I want to map each name onto what the project already has, keeping the fragment's body and comments intact. Real code already exists for the names it expects. The adapter is `app.profile.ui.ProfileTabsAdapter`, and its tab-view method is `createTabView`, which inflates a layout holding `R.id.tab_title` and `R.id.tab_count`. That is why the fragment's lookups on those ids still hold. The binding is `PlusSawProfilePrivateProfileBinding`, the listener is `PrivateProfileAppBarListener`, the view model is `TimelineProfileInteractionViewModel`, and the state is `UserDetailsState`. Resources come from `com.telvora.R`. I import them with `as` aliases so the local names `ProfileFragmentBinding`, `UiState`, `AppBarStateListener`, `ProfileSummary` and `ProfileViewModel` keep working. That is less churn than renaming every reference in the file. The shape helpers become the top-level functions `getHeaderBackground` and `Context.getBottomBarSelectedColor`, which replace the `ShapeUtilsKt` calls.

The library calls get their real names. `c3` becomes `onResume`, and `refreshTrigger.value = true` replaces `l(true)`. The shimmer uses `startShimmer`, `isShimmerStarted` and `stopShimmer`. The app bar gets `addOnOffsetChangedListener`. On tabs I use `tab.customView`, `getTabAt`, `TabLayoutMediator.attach()` and `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. State now comes from `viewModel.getUserDetails()` instead of `profileState`. In Success the profile is `state.userDetails.timelineUserDataDto`, and the three counts become `likeCount`, `commentCount` and `shareCount`. The adapter fills its tabs from those same fields, so the header counts and the tab views agree.

The back-icon gate in `onViewCreated` now checks `AppState.isSyncing`, replacing the `FeatureFlags` check. The comment above it still talks about a flag, and I should look at whether that wording still fits. Because `UserDetailsState` probably has more states than Success and Error, I add an `else -> Unit` branch to the `when`. That branch matches the existing comment that any other state leaves the shimmer showing. I also drop `private` from `binding` so code outside the class can reach the views. A test can then read tab counts and names straight off the fragment.

The existing edge cases stay as they are. A count of zero or below shows "0", and only tab positions 0 to 2 get counts. A missing custom view or text view is skipped through the safe calls. The cast of the TabLayout's first child still assumes a LinearLayout strip. The header helpers' import path should be checked against the rest of the module, and other files that used the old adapter resource names are changing along with this one.

A Robolectric test should sign a user in and have them like a video. It should then open account settings through the my-profile scheme and tap the profile row. The test passes if the private profile fragment appears, the first tab reads the likes label, and the first tab's count reflects that like. A second case should cover a guest, whose user-details request fails with 401. That test passes if the screen prompts the user to sign in and does not crash.